In the amount-commit logic of AmountView, a local boolean that records whether the committed amount is lower than the previous one is named `temp` in both branches. The name hides its meaning. It should be renamed so the code reads clearly, with no change in behaviour.

When the typed value is committed, the method branches on whether `value` exceeds `MaxValue`. In each branch it first computes a boolean: `MaxValue < mAmount` in the capped case and `value < mAmount` otherwise. It then overwrites `mAmount`, sets `et_amount` text, and passes `temp ? 1 : 0` as the third argument to `onAmountChanged`. The comment above already says this argument is 1 when the committed amount is lower than before. The local's name `temp` says none of that. It also has to be computed before `mAmount` is reassigned, which a throwaway name obscures.

I'm renaming it to `isDecrease` in both branches. Nothing else changes: the comparisons, the ordering before the `mAmount` assignment, and the `isShow` pass-through all stay as they are. Inlining the comparison into the listener call isn't possible, because `mAmount` has already been overwritten by then. No test needs new assertions. Any existing test of the flag (for example amount 8, MaxValue 5, input 9 yielding 5, isShow, 1) should still pass unchanged.